The home screen test for picking a scene only checks that the lamp ends up on the chosen scene. It never checks that the scene list actually comes to rest on that scene's row, and it never checks that the list fades back to just the label when idle. The test helper's finger drag also doesn't behave like a real phone. Touch mode isn't on, and the moves arrive with made-up timestamps while the app's main looper never runs between them. Anything frame-driven in the scroll (settling, snapping, fading) therefore goes untested. The test should drag over several scenes and back by one, and confirm which scene is centred each time.

Right now `drag(View, float)` sends a down event and thirty move events, then an up event. The event times are stepped by 16 ms from a local `time` counter, but nothing lets the main looper advance between events. So from the app's point of view the whole gesture happens in a single instant. Any work the scroll posts for the next frame is not run until `Screens.settle(1000)` at the end: snap animations, fling computation, alpha fades. The window also isn't in touch mode, which a real phone is after the first touch, and focus and scroll handling probably depend on that. I think this is why the home test could only assert the lamp's selected scene and not where the list lands.

I'll add a small `frame()` helper that idles the Robolectric main looper for 16 ms. I'll call it before every move event and before the up event, and take each event time from `SystemClock.uptimeMillis()` instead of a separate counter, so event times and the looper clock agree. I'm keeping the step profile as it is: twenty steps reach `dy`, then ten more hold at `dy`, so the finger rests before lifting. In `launch()` I'll call `setInTouchMode(true)` on the instrumentation before building `MainActivity`, so the window starts in touch mode like a touched phone.

The new home test needs `centredScene`. It currently lives privately in the scene screens test, so it moves into `Screens` and that test calls it from there. The home test should pin down several things. Dragging from "Morning" by four rows selects scene 5 and centres "Candle". When idle, the combined alpha from the list up to `sceneScrollView` is 0. Dragging back one row selects scene 4 and centres "Reading". I also need to check that the existing link-page drag still lands on "Dim" with real frames running.